The live wallpaper details screen no longer compiles against the project's current APIs. The set-wallpaper launch and the favourite-status observer call forms that no longer exist. This blocks the build and breaks setting a live wallpaper and showing its favourite state, so both calls need to match again.

In LiveWallpaperDetailsActivity, the screen starts the live-wallpaper chooser with startActivityForResult(intent), passing no request code. It reads favourite status through wallpaperViewModel.isWallFavourite(), calling it as a function. Both forms are probably stale now. The one-argument startActivityForResult appears to be a helper that no longer resolves. The view model probably exposes isWallFavourite as a LiveData property rather than a method. The sibling PreviewWallpaperMultiLiveActivity makes the same chooser call in the same way, so it needs the identical fix. That screen also opens this one through newInstance and LogEventModel, whose parameter names have to match the ones this activity declares.

The fix is to use the platform startActivityForResult(intent, 0) overload and to observe the property directly. The request code 0 is probably harmless as long as nothing matches on a specific code, but onActivityResult still needs a look. The catch branch, which falls back to setCurrentWallOne, stays as it is. A build check is the main test. After that, setting a live wallpaper should still open the chooser, and the favourite icon's selected state should follow the observed value.